The click-binding class for the SMS campaign screen keeps each clickable view in a private field with an opaque numeric name such as view7f0a0263. Nothing in the name says which view it holds, so reading or checking unbind() means matching every field back to its findRequiredView call by hand. I want these fields to have readable names that say which view they hold, following one convention shared with the other fragment binding classes. Behaviour must not change at all: the same lookups, the same debounced listeners, and the same cleanup on unbind.

Right now SendSmsCampaignFragment_ViewBinding holds nine private View fields: view7f0a0263, view7f0a00e1, view7f0a02c6, view7f0a00fa, view7f0a0261, view7f0a0270, view7f0a0103, view7f0a010d and view7f0a02b3. The constructor looks up each clickable view with Utils.findRequiredView, sometimes casts it into a field on the fragment, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls the matching handler, such as onClickFrom or onUseTemplateClick. unbind() then goes through the same fields, sets each listener to null and clears the reference, so the views stop holding the fragment.

The problem is readability, not behaviour. The numeric suffixes say nothing about which view a field holds, and I can't tell why they have that form. To confirm that unbind() detaches the listener from tv_use_template, I have to go back to the constructor and find which number sits beside R.id.tv_use_template. The other binding classes have the same issue with their own numbering, for example view2131362401 in SendVoiceFragment_ViewBinding and CreateTemplateFragment_ViewBinding, so the same view has different opaque names in different files.

I'll name each field after the id it holds, written in camelCase with a "View" suffix: tvFromView, inputAddRecipientView, viewSelectDedicatedNumberView, ivChoosePlaceholderView, tvFirstNameView, tvLastNameView, ivInfoView, ivPlaceholdersInfoView and tvUseTemplateView. I'm adding the suffix instead of reusing the fragment's own field names, such as tvFrom or inputAddRecipient. Reusing them would read as if the binding field and target.tvFrom were one thing, when they are separate references with separate lifetimes. Several of these views, like iv_info and tv_first_name, also have no field on the fragment at all, so a name built from the id works for every case. The same names already fit the voice, template, account-owner and country-code bindings, such as btnEditView and btnSaveView, so a view shared across screens, like tv_first_name, gets the same name everywhere.

This is a rename and nothing else. The order of the lookups, the error messages passed to findRequiredView, the casts, the plain-View assignment for viewSelectDedicatedNumber and the handler each listener calls all stay exactly as they are. In unbind(), the order of the null-outs stays the same too, so each listener is still removed before its reference is cleared. The existing comments describe behaviour rather than names, so they can stay.

Edge cases are mostly about names colliding. These fields live on the binding class, not on the fragment, so tvFromView can't shadow target.tvFrom. The local variable in the constructor is called view, which is different from every new name. I have to rename every occurrence, including the declaration, the assignment in the constructor and both lines per view in unbind(). If one is missed, the code won't compile, which is the outcome I want rather than silently clearing the wrong view. The other binding classes need the same treatment in the same pass so the convention stays uniform, and I should probably check that nothing outside these classes refers to the old field names, though as private fields they shouldn't be reachable.

No logic changes, so a test should pin down behaviour, not names. After the fragment is bound, each of the nine views should run its handler when clicked. After unbind(), those views should have no click listener, and the fragment's bound fields should be null. A clean compile of all the renamed binding classes is the main check that no reference was missed.